When a client sends several drawing lines in quick succession, other clients see only some of them: each slot keeps just the latest incoming line and the latest line to forward, so earlier ones are overwritten before they are relayed. All lines do still reach the board file. Separately, if a client's connection breaks abruptly (for example, by a reset), that slot's thread dies and the slot is never reusable, so the server slowly loses capacity. Every line should reach the other clients in order, and a broken connection should only free its slot for the next client.

Today each Monohilo holds one pending incoming line in stringCambios, guarded by the cambios flag, and one pending outgoing line in stringOtrosHilos, guarded by cambiosOtrosHilos. The read loop overwrites stringCambios on every line it reads. The controller polls tieneCambios and leerCambios in its own thread, so if a client writes three lines in one burst, the controller probably sees only the last one. On the outgoing side, mandarCambios replaces stringOtrosHilos, and the slot sends at most one line per read timeout, so lines forwarded from two other clients between timeouts collapse into one. None of these fields is volatile, so cross-thread visibility is not guaranteed either. Separately, the whole for(;;) sits inside a single try, so any IOException from a client ends run() for good, and the slot never goes idle again.

To fix the lost lines, I replace both single-string slots with ConcurrentLinkedQueue instances. Wait/notify or a lock would be heavier, and the controller's polling model already fits a non-blocking queue. tieneCambios now reports whether the incoming queue is non-empty, instead of trusting the flag, and leerCambios polls one entry. The controller therefore picks up one line per slot per pass and drains bursts over successive passes, in order. I still set and clear cambios, but it no longer drives anything, and I mark the remaining booleans volatile. On the outgoing side, mandarCambios enqueues the line first and then sets cambiosOtrosHilos. In the timeout handler the worker clears the flag before draining the queue with mandarFigura. That order matters. A line enqueued mid-drain is either picked up by the loop or re-raises the flag for the next timeout, so it is never stranded.

For the dying slot, I move the try inside the loop so that it wraps each iteration, and an IOException now means one client ended badly, not that the worker is finished. The handler logs "La conexion ha terminado inesperadamente.", closes the socket while ignoring a close failure, sets life to false, clears cambios, and falls through to the existing 500 ms idle sleep. The slot then behaves just like one whose client said goodbye.

One edge case: lines a client queued just before it broke stay in stringCambios, and the controller still relays them, which seems right. Lines queued in stringOtrosHilos for a dead client are not cleared. They would be sent to the next client who takes the slot, and I should check whether that matters. The controller's comment about leerCambios clearing a flag should now say that it takes the line off the slot's queue.

Tests should pin down three things. First, three lines sent in one write from client A arrive at B in order. Second, those three lines are the last three lines of the board file. Third, A receives nothing back. The disconnect test should close a client with SO_LINGER set to zero, which forces a reset, and then check that a waiting client can still get into the freed slot.